Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example writing (TextView) rootView.findViewById(...) or (Button) findViewById(...). The platform's findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter every init method. Please remove the redundant casts throughout. Each lookup should assign straight to its typed field or local, and behaviour should not change. Imports that become unused should go too, so the build stays free of warnings.

In ToolCheckMainFragment, the methods initFreeRegion, initPayRegion, initMoreRegion and initBenefit each find their views through rootView.findViewById and cast the result explicitly. The casts cover freeTips, freeCheckBtn, payTitle, payDescribe, payImage, payLL, moreTitle, moreDescribe, moreImage, moreLL, usedTimes and availableTimes. Each cast names exactly the declared type of the field it assigns to. Since findViewById returns a generic T extends View, the compiler already infers that type from the assignment target. The casts add nothing, and lint reports them as redundant.

The same pattern repeats across the project. ClockInActivity casts its TextViews, LinearLayouts, a Button and a GridView. ThesisTemplateFragment casts a ScrollView, a LinearLayout, a GridView and the ViewHolder fields. CreateFileCheckFragment casts both locals and fields. HSeniorListFragment casts a ListView, a SwipeRefreshLayout and its holder fields. A few lookups already go without a cast, such as tipsBeforeSelect and the inner ListView in HSeniorListFragment, so the codebase is inconsistent. I want one style everywhere, so this is a sweep and not a fix to one file.

The approach is simply to drop the cast and keep the assignment. Another option would be to switch to view binding or a findViewById helper in BaseFragment. That is a far bigger change with layout and build implications, and it isn't needed to clear the warning. Removing the casts keeps every line recognizable and the semantics identical. The type is still inferred from the field or local declaration, and a mismatch between the layout's real view class and the declared type still fails at runtime with a ClassCastException, exactly as it does now.

There are edge cases where inference does not work: places where findViewById is called in an expression context with no assignment target. One example is chaining a method directly onto the call, like findViewById(...).setVisibility(...), where T would infer as View. Another is passing the result into an overloaded method. In those cases the cast carries meaning, so I need to check each site before stripping it. Every site I'm touching in this file is a plain assignment, so inference is unambiguous. I also should not touch the logLocal line or the duplicated readFromLocal key and fallback in initFreeRegion. Their comments ask that both be kept in sync, and this work does not concern them.

Removing the casts can leave imports unused. In ClockInActivity the Button import is used only by the cast on submit, so the import can go. In ToolCheckMainFragment the field declarations probably still reference TextView, Button, ImageView and LinearLayout, so those imports most likely stay, but I'll let the IDE confirm rather than assume. The same check applies to the other files in the sweep, including ones not listed here. The project's compileSdk has to be at least 26 for the generic signature. Given that some call sites already compile without casts, that is probably already true, but it is worth a glance at the Gradle config.

There is no new behaviour to test. The meaningful check is that the build compiles with no new warnings and no unused-import complaints. After that, a quick run through each affected screen confirms that the views still bind: the free, pay and more regions, the benefit counts, clock-in, thesis templates, file check and the senior list. A layout/type mismatch would surface there as the same ClassCastException it would have thrown before. An instrumented test that inflates each layout and touches the bound fields would pin this down if one exists.